JsonCodecs is a grab-bag. One final class acts as an Adjust session-failure listener, a generic failure listener, a value mapper, an event consumer, a parser for chunk upload tasks and the clip post JSON writer, and it also carries unrelated static helpers such as readInto and sendMetadata. Nobody can tell what an instance is for or which callers depend on which role. I want this class to be only the clip post JSON writer plus its small string helpers. Every other behaviour must keep working exactly as it does today, including the chunk upload task parsing and the ignored failures.

Today JsonCodecs implements OnSessionTrackingFailedListener, Callbacks.FailureListener, JsonEncoder, JsonDecoder, ValueMapper and EventConsumer. Each override handles its own unrelated argument type. onFailure and onFinishedSessionTrackingFailed do nothing. apply casts its item to com.applovin.impl.y4 and forwards it. invoke casts to EventDispatcher.Listener and calls getClass, which in effect only throws if the listener is null. parse builds a ChunkUploadTasks.ChunkUploadTask from JSON. Next to those overrides sits the clip post writer, which puts the tags array into the JSON object and returns it. The static helpers are mixed in too: size labels, concatWrap and the builder-based concat stay, while readInto and sendMetadata belong to reading records and media formats.

The root problem is that one shared instance stands in for many single-method interfaces. Any caller holding a JsonCodecs could be using any of those roles, so the class can't be reasoned about or changed safely. Because one type serves every role, the imports also pull in Adjust, DataInputStream, File and Uri for code that has nothing to do with clip posts. My plan is to cut the class down to JsonSerializer and the string helpers. Each removed role gets its own small home, and those homes are probably written as separate classes or lambdas. I still need to check where each one lands.

I considered a lighter option: keep the class and only document which role each method plays. I'm not doing that, because it leaves the ambiguous instance in place. The neighbouring classes are moving the same way. CityTypeAdapter loses its type field and interfaces and becomes static helpers. AppCallbacks sheds its decoder, serializer and analytics roles. ByteUtils drops ResponseConverter and SplitLoader. Following the same pattern keeps the codebase consistent.

Behaviour has to carry over exactly wherever the removed code goes, and parse is the delicate one. It reads id, priority with a default of 0, and status through FootballNavigationHelper.indexOfValue. param and result stay null when their keys are absent, so an absent key is distinct from 0 or false. The task is built only when both "chunk" and "handle" are present. Otherwise parse throws JSONException with the message "Param can not be empty." The chunk takes its path through new File and its url through Uri.parse, together with index, begin and end. The handle becomes a MenuEntry built from vid, md5, url and uploaded, in that argument order. The ignored failure callbacks must stay no-ops. The invoke replacement must still fail on a null listener, if anything relies on that. readInto must still return the offset plus the length, for example 10 plus 4 gives 14.

Beyond this class, every place that registers or passes a JsonCodecs instance as one of the dropped interfaces has to be rewired to its new implementation. Those call sites need a search across the project, since the compiler will flag them once the interfaces are gone. Callers of the static readInto and sendMetadata also need new targets. The class comment should say plainly that this is the clip post writer, ClipPost.SERIALIZER, plus small static helpers.

For tests, I want to pin down that the clip post JSON output is unchanged, including the tags array. For chunk upload task parsing, a test should check the round-trip of a full object, the null param and result when those keys are absent, and the exact JSONException message when either "chunk" or "handle" is missing. I'd also like a check that the size labels and concatWrap behave as documented, for example 5, "a", "b" gives "a5b".